The background service misbehaves on malformed push messages and outlives itself. A message whose id or minver/maxver is not an integer hits a failed number parse partway through handling, instead of being handled cleanly. Also, once the service is stopped, its periodic timer keeps running. A message with a non-integer id should be ignored. One with non-integer versions may be stored but not shown. A stopped service should end its periodic work. Tests should lock this in.

Right now the message handler in apiService accepts any non-empty id that is not the string "null". It then calls Integer.parseInt on it inside insertNotif, so an id like "x" throws before anything is stored. Versions are only null-checked. A minver of "x" lets the notification be inserted first, and then the range check's parseInt throws. I plan to add a small integer check: the id must pass it before anything is stored, and both versions must pass it before the range test. A non-integer version then means stored but not posted. A non-integer id means neither. I prefer this to wrapping the parses in try/catch, because the stored-but-not-shown behaviour for bad versions stays explicit. Separately, onDestroy never cancels scheduler, and a repeated start schedules another task on the same Timer. So I cancel it on destroy, and on start I cancel and recreate it so a restart replaces the task instead of stacking one more.

In ServerTest I extend the message test. The first message is id "104" with minver "x": assert it is stored. Then id "x" with valid versions: assert it is not stored and that the posted count is still 1. A new test builds the service, starts it, destroys it, and then schedules onto service.scheduler. A cancelled Timer throws IllegalStateException, which proves the periodic task is gone. That test needs the scheduler field to be reachable from the test package, which I should confirm.